Code across the app gets the Koin root scope in many inconsistent ways. Some go through app-helper fields with unclear names and cast them to ScopeRegistry, and others use a separate context holder. Every place should obtain the root scope the same way, from Koin's global context, so that resolution does not depend on fragile app-specific accessors.

In IdentifyLauncher, the method that opens the offline-cert dialog reads AppHelper.INSTANCE.getKoinAppInstance().instance, casts it to ScopeRegistry, and takes the root scope. It then builds a fresh synchronized lazy around ResolveProtocolComponentFactory and reads it at once, so the OrderEventHandler is resolved again on every call. Other classes reach the same registry through different routes: getKoinContext() with fields named value, instance or scopeHolder, getKoin(), getContainer(), or a KoinContextHolder. Each route depends on an unclear field plus an unchecked cast, and one mismatch fails only at runtime.

I'll have every site ask GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own entry point and needs no cast. I'm not adding another shared helper of our own, because that would just be one more holder to keep aligned. The resolve-per-call behaviour stays as it is. One requirement is that Koin is started globally before any of these run, since GlobalContext.get() throws otherwise. A test should start Koin, call the launcher, and check that the handler resolves and showOfflineCertDialog is called.